Two layout glitches in the game screen need fixing. When a player bids, the animated bid number sometimes never appears, because the view can stay hidden from earlier. Separately, the bid buttons are sized against the wrong vertical measure, so on some screens they come out the wrong size. Bids should always animate visibly and the buttons should fit the space above the bottom panel.

In the bid animation method I look up the side's bidAnimationView, set its text to the bid, and set the score label to "0/bid". I never make the view visible, though. If it was hidden earlier, probably after a previous animation or at round reset, the number moves invisibly. The fix is to call setVisibility(View.VISIBLE) right after setting the text, before the animation toward bidAnimationEndRect starts. I still need to check that whatever hides it afterwards keeps working.

In onMeasure, bidBtnH is computed from sh minus bottomPlayerPanelH, then halved and reduced by half of leftPanelH, 30% of instructionH and two card gaps. The result is split over two rows and capped against bidBtnW. The comment says this budget is the space above the bottom panel. oh looks like the right height to measure it against, so I swap sh for oh and leave the rest of the formula alone. A test should check that the bid view is visible after a bid and that the button height fits in two rows on both short and tall screens.